When a schematic is opened while the main window is already up, the file goes to the top of the saved recent list, but the window's "Recent files" menu does not show it until the application is restarted. Opening a file should add it to the menu right away, so users can return to it from the same session.

Today AppState.open writes the opened file to the front of the recent list file at Paths.recentList. The menu in AppWindow, reached through its recentMenu field, is probably filled only once from that file when the window is built. Later opens never reach it. The fix is to have the open path tell any existing window about the new entry, and not to rebuild the whole menu by re-reading the file. The test expects the new file at the last index of the menu, while the stored list has it first. So the window probably appends, or the menu order is reversed against the file, and I need to check which order the window uses when it builds the menu. Re-opening a file already in the list may need the old menu item removed so it does not appear twice.

The test pins this down. It seeds the recent list with two absolute paths and builds an AppWindow. It then opens top.sch through AppState.open. It checks that the list file starts with top.sch and that the menu's last item text is top.sch's absolute path.